A meet's short address comes out with stray spaces. For example, "1 Main St", "Springfield", "IL", "US" gives "1 Main St,  Springfield , IL , US", and a meet with no address parts gives three spaces instead of an empty string. It should read "1 Main St, Springfield, IL, US" and be empty when nothing is set. Also, a meet with no team in the database should load with no team id, not a numeric one.

In `getHumanReadableShortAddress`, each part already decides its own separator. The street address gets ", " appended when it is non-empty, and an empty or null part becomes "". The format string, though, adds a literal space between all four slots. Those spaces always appear, even around empty parts, which produces the doubled and dangling spaces and the three-space result for an empty address. Stripping the spaces from the format so it simply joins the four pieces fixes this without touching the per-part logic. The state and country parts probably supply their own leading ", ", which is what makes the documented "1 Main St, Springfield, IL, US" come out, but I want to check that against the state and country expressions. A test should pin the full example, the all-empty case giving "", and a case with missing middle parts. I also update the Javadoc to describe the new output.

Separately, when the row is loaded from the cursor, `COLUMN_TEAM_ID` is read with `getLong` unconditionally. A NULL team column therefore comes back as a number, probably 0, rather than "no team". I check `cursor.isNull` first and pass null in that case. That only works if `setTeamId` accepts a boxed `Long`, which still needs a look. A test should load a row with a NULL team id and expect null.